The money widget's item grid puts a gap cell after the last item of every full row, not just between neighbouring items. Rows end with a stray gap and the columns line up unevenly. Gaps should appear only between items that share a row.

In the grid loop, each item is added with a minimum width of cellWidth and grows horizontally. A spacer cell of style.iconSize * 0.2778f follows whenever longerRow returns true. Today longerRow checks width < maxWidth && index < maxIndex. As the existing comment admits, width is always below maxWidth inside the loop, so the check only stops the spacer after the very last item. The last column of each full row therefore gets a trailing spacer. That adds an extra cell at row ends and probably shifts the table's column layout. Width looks like the current column position and dimension.getWidth() like the column count, so the right test is whether another column follows, width + 1 < maxWidth, while keeping the index check for the final item.

I am fixing the predicate rather than special-casing the call site because the predicate's name already describes the intended meaning. Both comments need rewording so they no longer describe the old behaviour. There are edge cases to keep in mind. A single-column layout should get no spacers at all. A partly filled last row should have no trailing spacer. A test should count the cells for, say, two columns and three items, and expect item, gap, item on the first row and a lone item on the second.